The Bluetooth connection-state check for a watch cannot use the btSwitch-based listener, because that listener expects a channel of nullable Booleans while the producer emits plain Booleans. The check should report the watch's Bluetooth-enabled state as a non-null Boolean through that listener.

Today BtConnectionStateListener takes a ProducerScope<Boolean?>. It logs the result and connects the classic profiles through BTUtils.connectProfileIfNecessary when needed. Then it sends btSwitch.btEnable and closes the scope. The caller, btConnectionState, is an extension on ProducerScope<Boolean> and still wires a different callback through resultCallback. ProducerScope is contravariant in its element type, so a ProducerScope<Boolean> cannot be passed where ProducerScope<Boolean?> is expected. That mismatch keeps the listener from being used. I could widen the caller to Boolean?, but then every collector would have to handle a null it never gets. Narrowing the listener's parameter to ProducerScope<Boolean>, and fixing the comment that names the generic type, is the smaller and more honest change.

The caller also has to change: it should assign mResultCallback to BtConnectionStateListener(device, this@btConnectionState). I still need to check that btSwitch.btEnable is a non-null Boolean, or trySend will not compile. A test should check that exactly one btEnable value reaches the collector and that the flow then completes.